The shared order-track response class in the third-party response package is misspelled as CommonOrderTarckRespDO. Every platform's order-track service and mapper has to repeat the typo, and it makes the type hard to find. It should be spelled correctly everywhere it is used, with no change in behaviour.

The stb order-track service imports the misspelled type and builds an empty instance, so that a null payload still serializes as "{}" instead of "null". It then replaces that instance with mapper.toCommonDO when result.getData() is non-null. The cause is only the class name, not any logic. The fix is to rename the type at its declaration and update every reference. A type alias or a deprecated subclass under the old name would only keep the typo alive. The local variable orderTarckRespDO carries the same misspelling, but I am leaving local names alone to keep this a type-only rename.

Other files must change at the same time. Those are the xfs, lxwl and cg services, the abstract StbOrderTrackDOMapper with its afterMapping signature, and StbOrderTrackDOMapperImpl. The generated mapper probably needs a rebuild rather than hand edits, and I should still search for any remaining string or reflective uses of the old name. Since the JSON shape stays the same, a test should confirm that the stb path still returns "{}" for null data and the mapped fields otherwise.